Encrypting a string through the RSA public-key encryption paths or the symmetric encryption path goes wrong when the input contains non-ASCII text, such as Chinese characters. The length handed to the native encryption routine does not match the number of bytes actually passed. The ciphertext then covers only part of the data, or the call fails outright. Plain ASCII input works, which hides the problem. Every one of these encryption entry points should encrypt exactly the full encoded content of the input string, whatever characters it contains.

The RSA public-key encrypt methods in SecurityEngine work the same way. There appear to be three of them, all calling apiengine.BCA_Pkcs1RsaPublicKeyEnc. The symmetric method that calls BCA_SymmEncrypt follows the same pattern. Each uses the usual two-call shape: a first call with a null outData to learn the required size through outDataLen, then a second call after allocating the buffer. Both calls pass toBeEncryptedBlob.getBytes() as the data and toBeEncryptedBlob.length() as its length.

The bug is that String.length() counts UTF-16 code units, not bytes. getBytes() uses the platform default charset. Under a multibyte encoding like UTF-8 or GBK, a CJK character takes two or three bytes, so the byte array is longer than the char count. The native layer trusts the length it is given. It reads only the first length() bytes, so the tail of the message is silently dropped. It may also split a multibyte sequence. For ASCII-only input the two counts agree, which is why this has gone unnoticed.

The smallest correct fix is to pass the length of the byte array that is actually handed over, getBytes().length, in every call site, size query and real call alike. Both calls must agree, or the buffer sized from the first call may not fit the second. Calling getBytes() twice per call allocates twice. Caching the array in a local would be cleaner. I'll still keep the edit in place and consistent across the four methods so the call shapes stay the same.

This keeps the dependence on the platform default charset. The decrypt side probably turns bytes back into a String with a default-charset constructor, so changing the encoding only here could break round-trips. Pinning a charset deserves a separate look at those decrypt paths. I also need to check the other methods in the class, such as signing, hashing and envelope operations, for the same length() pattern. Some may call getBytes() with an explicit charset, where the length must come from that same array.

Tests should encrypt a string with multibyte characters through each RSA path and through the symmetric path, decrypt it, and assert the full original string comes back. A mixed ASCII and CJK string is useful here, because length() and the byte count then clearly differ. An ASCII-only case should also confirm behaviour is unchanged. An empty string is worth covering too, to make sure the zero-length call still behaves the same.